The overseas cloud settings screen still calls helpers that are being consolidated elsewhere in the project. These are the HMS login-state helper class, the upgrade-check entry point and the family-screen launcher. The screen needs to use the current equivalents so it keeps compiling and behaving the same. Account-switch and child-account prompts must still arrive and set their shared "showing" flags. The upgrade check started after request code 10 should also cover HiLink and not only the app. Opening the family page from the share entry must keep working.

Right now the activity goes through HmsLoginStateManager for all of its HMS login bookkeeping. At the end of setup, after initView has registered the listener, it calls postAccountSwitchEvent and postChildAccountLogin. That way any pending account switch or child-account state reaches the page as an event. The account-switch dialog sets setIsHmsPromptShowing(true) right before show and clears it when the GRS country check passes and the dialog is dismissed. The child-account dialog does the same with setIsChildAccountDialogShowing. In onActivityResult, request code 10 triggers AppUpgradeChecker.checkUpgrade. The family entry opens FamilyActivity.launch3 with "group_from_mine".

The need comes from elsewhere. The login-state responsibilities are being folded into HmsLoginManager, so this screen has to move with them. The same static members are expected there: postAccountSwitchEvent, postChildAccountLogin, setIsHmsPromptShowing and setIsChildAccountDialogShowing. I still need to confirm the signatures match exactly, especially the boolean setters. The upgrade path after request 10 should check both the app and HiLink, so I call checkAppUpgradeAndHiLink. It must take the same (code, message, data1) callback that feeds handCheckUpgrade, otherwise the result handling here would need rework. The oddly named launch3 becomes the plain launch with the same two arguments.

I considered keeping a thin HmsLoginStateManager facade that forwards to HmsLoginManager so this file needn't change. I don't want that. It leaves two names for one piece of state, and other screens could end up reading a flag through one class while writing it through the other. Pointing every caller straight at HmsLoginManager keeps the showing flags in one place. The same logic applies to the upgrade checker. Chaining a separate HiLink check after checkUpgrade here would duplicate what the combined method already does.

The ordering matters. The two post calls must stay after initView's listener registration, as the existing comment says, or the events would fire before anyone listens and the dialogs would never appear. The flag discipline must also be preserved. The flag is set only when the dialog is not already showing, and cleared only inside the isShowing guard on dismiss. Otherwise other code would see a stale "prompt up" state. The import swap is the only import change this file needs. AppUpgradeChecker and FamilyActivity are already imported.

Beyond this file, every other user of HmsLoginStateManager, checkUpgrade and launch3 has to be updated in the same change. If any of those old members are removed, leftover callers will fail to compile. I should search the project for each name. I also need to check that HmsLoginManager's post methods still deliver to the listener this activity registers, and not to some new channel.

For testing, I want to pin down the following. Opening the screen with a pending account switch shows the switch dialog and sets the HMS prompt flag to true. Passing the country check dismisses the dialog, clears the flag and empties the stored country code. A pending child-account login shows its dialog with the child flag set, and dismissing it clears the flag. Returning with request code 10 runs the combined check and routes its callback into handCheckUpgrade. Tapping the family entry while logged in and online opens the family page with "group_from_mine".